The home page's rain radar card has problems. Its title should read plainly as "Rain nearby" alongside the rain-start subtitle. The banner's item should be the card itself, drawn with the card's own background, not a bare or mismatched container. Users see a radar banner that looks unlike the other home cards.

The existing HomeAlertAllergyTest case for the rain radar card checks three things. The title matches rain.getRadarTypeDesc(). The subtitle reads "Rain starting in about 10 minutes.". The home_banner, title, subtitle and card_chart_line_view sit one under the other. Because the title is compared only against whatever the radar type description returns, it can drift from the wording we want without the test noticing. Nothing yet checks what the banner's item view actually is, or that it carries the card's background.

I want the banner's item to be the card itself, so looking up banner_group inside the card should return the card view. That card should have a non-null background, so it draws like the other cards. I'll fix the layout or adapter code that inflates the banner item so this holds, and still need to check where that happens. In the test I'll pin the title literally to "Rain nearby" next to the existing getRadarTypeDesc comparison. I'll also assertSame the card with its banner_group lookup and assertNotNull its background.